The workbench integration tests for the add-on processor never check that a project recovers fully once the processor's library is saved back into ivy.xml. Today the re-add happens inside the same test that removes it, before the inspection job has removed the builder, and only the regenerated Texts.java and the classpath entry are checked. The suite should cover three steps in turn: removing the library clears the generated sources, the inspection then removes the builder, and saving the library back brings the builder, the sources and their classpath entry all back.

Right now b3_savedIvyXmlIsFollowed writes an empty ivy.xml and waits until the src-adpgenerated/texts/java folder and its classpath entry are gone, while the builder stays. It then writes the textlib dependency back and waits for Texts.java and the entry to return. The builder was never removed at that point, so the restore path is only tested with the builder still on the project. Test c then writes an empty ivy.xml again, runs IvyConfigurationInspectionJob and waits for the builder and folder to go. Nothing checks what happens when the library is saved back after the builder has been taken away. That is the harder case, because jobs 1 and 3 would have to add the builder again, not just regenerate into an existing setup.

I plan to cut b3 down to the removal half and rename it so the name says what it checks. Then c no longer needs its own writeIvyXml(""): ivy.xml is already without the library after b3, and I will leave a comment saying so. The re-add moves into a new test, c2_savedIvyXmlWithTheProcessorGeneratesAgain. It writes the textlib dependency and waits for all three things together: hasBuilder(), Texts.java existing, and generatedEntry(javaProject) not being null. The names b3, c and c2 suggest the methods run in name order and share the project's state. I should check that the class really fixes that order, because c now depends on the state b3 leaves behind.

The new test must pin down that the builder comes back, not only the files. A check on the files alone would pass even if generation ran without the builder being registered. One edge case is timing. The waitUntil helper polls, so the test does not care in which order the builder, the folder and the entry appear, only that all three are there in the end. The tests later in the file, starting with the console test for job 4, should probably still find the project set up the same way as before, since c2 ends with the processor back in place.